The directory detail screen depends on helpers (analytics, crash reporting, preferences, progress dialog, cover icons, cloud sync status, the file-operation callback base and its error type) that live in scattered packages with short, unclear names. Sibling screens such as the directory list, image preview and home screen are moving to one shared helper set, so this screen has to move with them or it will stop building and drift out of step. Nothing the user sees should change: the same events fire, the same preference keys are read and written, and the same errors and progress show.

This activity calls into a group of helpers spread over packages whose names say nothing: progress through ProgressController, crash logging through ErrorReporter.report, screen events through Analytics.logEvent(name, context), plain events through Tracker.logEvent, preferences through PreferenceStore and PrefsUtils, placeholder covers through IconRes, the hide-result toast through ShareUtils.showMessage, the empty-state sync hint through CloudSyncChecker, and failures from the presenter as FileOperationException. Every file operation (unhide, move to folder, trash, export, hide, save) passes a subclass of CopyCallback that drives the progress dialog.

The need is consistency. The directory fragment, image preview and home screen are being pointed at the shared app.helper types, the analytics.AnalyticsTracker tracker, the cloudstorage.CloudStorageHelper singleton, app.error.StorageException and the com.callalin.interfaces.ProcessListenerAdapter callback base. If this screen keeps the old references it ends up on a different path from its siblings for the same work, or fails to build once those helpers are gone. So I swap each reference for its counterpart and leave the logic alone. A wrapper or typealias layer would only postpone the cleanup and hide which helper is really in use, so I switch each call site directly.

Most swaps keep the call shape. AnalyticsUtil.logEvent still takes a name and a context, AnalyticsTracker.logEvent keeps its optional key and value pair, ProgressDialogHelper is still built with the activity and false and still exposes setMax, setProgress, show and dismiss, and CloudStorageHelper.getInstance still answers isSyncEnabled. Some calls change by more than the class name. Crash logging becomes CrashReporter.logException. The hint flag write becomes PreferenceHelper.getInstance().putBoolean2, and the read stays getBoolean. It is unclear why the write has that suffix, so I need to check that it writes to the same store the read uses, or the edit hint will show again every time. The cover lookup moves to MmkvPrefs.getString with the same key, "cover_url" plus the directory id. getCircularCoverIcon moves to ThemeColors, and showMessage moves to MediaDeleteHelper. AppUtils only changes package. CameraHelper and SortOrder stay where they are.

The callback base matters most. UnhideCallback, MoveFolderCallback, DeleteDirCallback and the anonymous objects for export, hide and save override onStart, onProgress, onError(CopyInfo) and onSuccess(Boolean, vararg Any). ProcessListenerAdapter has to declare those with matching signatures, or the overrides will not compile, or, worse, a method will quietly stop being called. The catch blocks have a related risk. If the presenter still threw the old exception while I catch StorageException, a failure would escape the try and crash the activity instead of calling showFileOperationError. I need to check what FilePresenter declares before I rely on this.

The rest does not move. Event names such as "dir_detail_page", "click_fab_directory", "export_media_failed", "hide_fail" and "hide_success" keep their spelling, the "directory_detail" key still defaults to true, and the "selected_paths" extra and request codes are left alone. Other files that import the old names also need a look, since the wider move is not limited to this screen.

A test should check that the screen behaves the same after the move. Hiding, unhiding, moving and trashing should still set the dialog's maximum to the item count, show progress and dismiss it. A thrown storage error should reach the error message and not crash the screen. The edit hint should show once and then stay off. Existing events should still be logged under their current names.